Tapping the photo or video mode buttons on the camera screen is currently guarded by whether an auto-hide is already scheduled on the presenter. That ties mode switching to an unrelated UI timer. The mode toggle should instead be guarded by its own click lock, so that repeated taps are ignored while one switch is in progress. This should hold whatever the auto-hide is doing. While doing this, the public mode flag on the camera options view model should be named `videoMode` instead of `isVideoMode`, with its meaning unchanged. Every reader of the flag has to follow the new name.

Right now `CameraOptions` exposes `isVideoMode`, an `ObservableValue<Boolean>` derived from `modeState` through `ModeFlagFunction`. It is never set directly and only changes when a new `ModeState` is set. `onPhotoModeClick` acts only when that flag is false and `presenter.isAutoHideScheduled2()` is false. `onVideoModeClick` is the mirror: it acts only when the flag is true. Both then call `presenter.scheduleAutoHide()` and `toggleMode()`. So the tap guard is really the auto-hide state. A pending auto-hide blocks mode taps, and every mode tap schedules an auto-hide as a side effect. The comments describe this openly ("a pending one is never rescheduled"), but it is the wrong coupling. What I want is to debounce the click itself.

I'll give the presenter an explicit click lock, queried with `isClickLocked()` and taken with `lockClick()`. Both handlers will use it in place of the auto-hide calls. I could have kept the auto-hide path and added a separate check next to it, but that keeps the unrelated side effect in the click path, which is what I'm removing. The mode conditions stay exactly as they are: photo-mode clicks only when not in video mode, video-mode clicks only when in video mode. The doc comments on both handlers should now say that clicks are ignored while the lock is held. How and when the lock is released is presenter logic, and I still need to check it so taps don't stay blocked forever.

The rename from `isVideoMode` to `videoMode` fits the `videoMode` naming already used in `ConfirmPresenter`. It has one trap. `toggleMode()` declares a local `boolean videoMode`, which now shadows the field, so the read there has to become `this.videoMode.get()`. `onEventLookChanged`-style code that saves `savedVideoMode` reads the field, and that read has no shadow. The Javadoc on the field, on the `ModeState` constructor and on `toggleMode` should use the new name. Any other code or bindings that read `isVideoMode` on `takeModeController` probably exist and must be updated. I still need to search for them.

A test should pin down four things. In photo mode, one click flips `videoMode` to true and takes the lock. A second click while the lock is held leaves the mode unchanged. A click on the button for the mode that is not current does nothing and takes no lock. The video-mode handler behaves symmetrically. It should also check that a scheduled auto-hide no longer blocks a mode click. Finally, `toggleMode` should still flip the derived `videoMode` value after the rename, which catches any shadowing mistake.